The hidden-holes screen for a competition crashes in several situations. It crashes when no default hidden-hole list is available and the competition has no hidden holes set yet. It crashes when the random draw is asked to pick from a course with no holes. It can also fail because the shared hole list is replaced from a background thread while the screen may be reading it. The screen should simply skip applying defaults when there are none, do nothing when there is nothing to draw from, and only expose the loaded hole lists once loading has finished.

There are two places that handle a competition whose first course has an empty or null hidden_holes string. Both loop over mListHiddenDefault and copy each entry into mCourseHiddens. Neither checks whether mListHiddenDefault itself is null, so calling size() on it throws. The smallest fix is to put the null check in the loop condition at both sites. Then a missing default list just means the loop runs zero times. After that, one path still calls saveResults() and the other still continues past the loop, the same as today. I'm not adding an early return, because skipping saveResults() or the code after the loop would change behaviour beyond the crash fix.

randomHoleByPar sets max to arrHole.size() - 1 and then draws random indices between min and max. With an empty list, max is -1 and any index lookup fails. A guard that returns early on an empty list is the simplest answer. A course with no holes should have nothing drawn for it.

The AsyncTask's doInBackground currently assigns a fresh list to the field mGCHoles and fills it on the worker thread. The UI thread can read mGCHoles at any time, so it may see a half-filled list, or a list that changes while an adapter or click handler is iterating it. I'll build a local list in doInBackground, return it, and assign mGCHoles only in onPostExecute, which runs on the main thread. onReRandom already receives arrayLists as an argument, so handing that same object to the field keeps the two in step. One side effect: mGCHoles keeps its previous value until loading finishes. Anything that reads it earlier probably needs a check to make sure it copes with the old value or null.

Tests should cover: opening the screen with empty hidden_holes and a null default list, with no exception; calling randomHoleByPar with an empty list, with no change to state; and checking that after the task completes, mGCHoles is the same instance passed to onReRandom and has one entry per course in mCourseHiddens. Any return value from doInBackground when mCompeDetailInfo is null is also worth a look, since onPostExecute would then set mGCHoles to null.